The animation classes have unclear local variable names, like `pepes`, `pp` and `nameNotfound`, plus locals that are declared but never used. This makes the reward-filtering and display logic harder to read and review. Rename them to say what they hold and drop the dead ones, with no change in behaviour.

In ContrabandAnimation the loop over blacklistedPermissions iterates over keys that are lists of permission strings. If the opener has any one of them, it adds that key's items to removeItems and breaks out of the inner loop. The names `pepes` and `pp` say nothing about this. Later, inside the loop over the 15 holograms, `Object pepe = null` is declared and never read. I'll rename the loop variables to `permissionGroup` and `permission` and delete the unused local. The logic stays the same: the hasPermission check, the addAll of blacklistedPermissions.get on the same key, and the break after the first match within a group.

The same cleanup runs across the other animations. In Round2Animation `nameNotfound` becomes `shownItem` and the unused `lowerrr` goes. I also rename `skinThing` in AirStrikeAnimation and `layerPartstri` in DragonSummoningAnimationV2. These are purely local renames, so no caller needs updating. A compile plus a quick run of each animation should confirm the same rewards and exclusions as before. Any existing tests on blacklisted-permission filtering should still pass unchanged.